Several table-info classes, including the one for programs, each declare their own copies of the short name, display short name, description and display description column names, and list them again by hand in their column arrays. That duplication is easy to get wrong and hard to keep consistent across tables. I want the program table's column set to get these four nameable columns from a common source that other tables share. The column names and the full set the program table reports should stay exactly as they are today.

Right now the program table's `Columns` class extends `IdentifiableColumns`. On top of that it declares `SHORT_NAME`, `DISPLAY_SHORT_NAME`, `DESCRIPTION` and `DISPLAY_DESCRIPTION` itself, with the values "shortName", "displayShortName", "description" and "displayDescription". Its `all()` appends these four, along with `COLOR`, `ICON`, `VERSION` and the long tail of program-specific columns, to `super.all()`. The data element, indicator, category option, attribute and program indicator tables repeat the same four declarations and the same four array entries.

The underlying problem is a missing level in the hierarchy. These tables all describe nameable objects, but the column classes only know about identifiable ones. So every nameable table re-declares the nameable fields and has to remember to list them in `all()`. I want a `NameableColumns` base in the common package, sitting on top of `IdentifiableColumns`. It should declare those four constants with the same string values and append them in its own `all()`. If that class isn't there yet, it has to be written before anything else here. Program's `Columns` then extends it, drops the four local constants, and drops them from the array it appends. The import switches from `IdentifiableColumns` to `NameableColumns`. Because I only touch inheritance and the explicit list, everything else in the program column set stays put, including `COLOR`, `ICON` and the rest of the program-specific names.

I could instead keep extending `IdentifiableColumns` and pull the four strings into a shared helper array that each table appends. That still leaves every table responsible for remembering to include it, which is the mistake I want to make impossible. A base class mirrors how the model objects are already layered, so inheritance is the natural fit. Because the constants are static, `ProgramTableInfo.Columns.SHORT_NAME` and the others still resolve through inheritance. Callers that refer to them through the program class probably keep compiling unchanged, though I'll grep to be sure.

One real difference is ordering. Before, `all()` produced the identifiable columns, then `COLOR` and `ICON`, then the four nameable ones. Afterwards the nameable four come straight after the identifiable set and before `COLOR` and `ICON`. The set of names is the same, but any code that depends on column position needs a look. Cursor index constants, positional binding in statement builders, or a hand-written create-table script that must match `all()` are the likely places. Duplicates are the other trap. If I forget to drop a name from the explicit array, it appears twice in `all()`, which would probably break inserts or projections built from it.

The same refactor applies to the other nameable table infos, so I'll do them together to keep the hierarchy consistent. In the attribute table the `UNIQUE` column also goes away, and that needs its own check that nothing still reads or writes that column. I'll also look for any other table info that declares these four constants by hand and still extends `IdentifiableColumns`, and move it over too.

A test should build `ProgramTableInfo.TABLE_INFO.columns().all()`, or instantiate `Columns` directly. It should assert that the result contains "shortName", "displayShortName", "description" and "displayDescription" exactly once each, has no duplicate entries at all, and matches the same set of names the table reported before. Checking the nameable base's `all()` on its own, so it is the identifiable set plus those four, would pin down the shared layer for every table that uses it.